The popup builders in FadePopupWindow and CustomPopupWindow name some setters with an odd "2" suffix, for example setAnimationStyle2 and setOutsideTouchable2. The names look like leftovers and are confusing. The builder methods should have plain, conventional names, and every caller should keep working.

FadePopupWindow.PopupBuilder has setAnimationStyle2, setOutsideTouchable2 and setSoftInputMode2. CustomPopupWindow.Builder has setAnimationStyle2 and setOutsideTouchable2. Each one only stores a field and returns the builder. Why the suffix was added is unclear. These builders are nested classes, not PopupWindow subclasses, so a plain name like setAnimationStyle cannot clash with PopupWindow's own methods. I'll rename them to drop the "2" instead of adding alias methods, so there is one clear name for each setter rather than two.

Renaming breaks every call site. So in UploadComposeActivity, the inputPopup chain has to use the new names, and the soft-input flags stay the same. I still need to search the project for any other callers of these builders. There are no runtime behavior changes. The check is that the project compiles, and that inputPopup still dismisses on outside touch and keeps its dialog animation and soft-input mode.